Each use case currently extends a non-generic BaseUseCase. Several declare loose types like Either<Any, Any>, which forces callers to cast results by hand. I want every request to declare its concrete success type and a Failure error type. The config URL references also need to match their current names.

Right now VinLoader extends a non-generic BaseUseCase, while its fetchData already returns Either<Failure, Vin>. Other use cases in the same family return Either<Any, …>. AppointmentRequest and ShopSearchRequest even return Either<Any, Any>, and a doc comment admits that callers must cast the data themselves. The base class probably can't carry the result type, so nothing ties fetchData's return to what observers of the use case receive. Once BaseUseCase takes a type parameter, each subclass has to pass its model type, here Vin. The left side then narrows to Failure everywhere.

The config property names are also being updated: vindecoderUrl becomes vinDecoderUrl, repairUrl becomes galriVoUrl, and identityUrl becomes IDENTITY_URL. Every reference needs updating together, or the build breaks. I'm not changing how the URL is joined here. VinLoader still inserts a "/" only when the base lacks one, and the vin still defaults to an empty string. A test should check that a success maps to Right(Vin), that errors map to Left(Failure), and that the URL is built correctly both with and without a trailing slash.